The country flags in Explore's country list, the country list screen and room rows do not show each country's picture. The country data should be keyed by the numeric ids the country list uses, not by ISO codes like "EG" and "TR". That way a country's flag and its rooms resolve correctly, and opening a country passes that id.

Today the stub data and these tests identify countries by two-letter codes. CountryListActivityTest expects the hot-sorted adapter to hold "EG" then "TR", and the Explore test expects "EG" as the countryId extra. The cause is probably that the flags are looked up by the numeric id from the country list, so an ISO code matches nothing and no picture is drawn. I would rather switch the countries to their list ids, "2" for Egypt and "20" for Turkey, than add a code-to-id mapping in the app. The list already uses those ids, and a mapping would be a second source of truth.

The stub server's country data probably needs the same renumbering, which I still need to check. The order must stay Egypt first, then Turkey, since CountryHotSort puts the countries with the most rooms first. Tests should pin that order and the ids. With native graphics, they should also pin the drawn flag colours: Egypt's 0xC09300 and Turkey's 0xE30A17. The same goes for the badge picture colours, amber for an earned badge and grey for an unearned one.